The channel profile screen's follow wiring is hard to read and easy to break. The listener called FollowClickListener actually unfollows and sits on the unfollow button, while the follow button uses a vaguely named second listener. The activity also exposes the same objects under two names each: views and binding, loading and progressBar, content and contentLayout, session and storage. Tests and callbacks mix them freely. I want one name per thing, with each click listener named for what it does, so the next change to this screen does not hit the wrong one. What users see when following or unfollowing must not change.

Right now NewsProfileActivity builds a Views holder and keeps it in two fields, views and binding. Inside it, progressBar is the same view as loading and contentLayout is the same view as content. storage is also copied into session. The follow button gets a FollowClickListener2. The unfollow button gets FollowClickListener, whose onClick checks storage.isLoggedIn(), shows progressBar, hides both buttons and posts a ChannelNewsRequest to the unfollow-channel endpoint with an UnfollowResponseListener. The behaviour is probably fine. The names are the problem: anyone reading FollowClickListener assumes it follows.

The cleanest fix is to give the unfollow logic its own class, UnfollowClickListener, with the body carried over unchanged, including the login redirect and the buttons hidden while the request runs. FollowClickListener then becomes the actual follow handler, posting to the follow-channel endpoint. The follow button points at FollowClickListener and the unfollow button at UnfollowClickListener, and FollowClickListener2 goes away. I could just swap the two listeners onto different buttons, but that leaves a class named "2" and keeps the mismatch. Adding comments instead of renaming would still let the names mislead.

For the fields, I keep binding and storage because most callbacks already go through activity.binding and activity.storage. I drop views, session, loading and content, and fill binding directly in onCreate. Keeping the aliases "for compatibility" is what let both names spread in the first place. Anything still using the dropped names will fail to compile, which is the point, but I still need to search the other callbacks and response listeners for views., session, .loading and .content. FollowClickListener2 also has to be deleted, and anything else that references it found and updated.

ChannelTest reads views.content, views.loading and views.errorView. Those move to binding.contentLayout, binding.progressBar and binding.errorView, and the expected values stay the same. The tests should keep pinning the full follow then unfollow round trip. After following, the followed list contains the channel, the "Channel followed successfully" toast appears, contentLayout is visible, the follow button is gone and progressBar is gone. After reopening and unfollowing, the list is empty, the "Channel unfollowed successfully" toast appears, and the unfollow button and progressBar are gone. That catches any listener swap. The unknown-channel test should still show errorView with "Channel not found".